The shared Support accessor that speech-processing setup uses to read the stored settings has been renamed, along with other Support APIs, so SpeexDspUtils.initialize no longer compiles. It needs to build again and keep reading the same settings, so noise suppression behaves as before.

Today initialize reads "noiseSuppressKey" through the settings object it gets from Support.getInstance(), using Core.context(), with a default of 50. It negates that value, so the default becomes -50, and passes it to initSpeexDsp together with the fixed 24000f AGC level and a maximum gain of 100. It also reads "speexAGCKey" with a default of 1, but the result is never used. The Support API is being reshaped across the project. Elsewhere, cacheProvider methods such as put and triggerListener move to notifyChange and notifyChangeDetailed. In this file, the accessor that returns the object with getInt is now called getHttpClient. That name is unclear for a settings store, but it is the accessor that provides getInt.

I am making a straight rename of both calls. I keep the keys, the defaults, the negation and the initSpeexDsp arguments unchanged, so this stays a build fix with no change in behaviour. The ignored "speexAGCKey" read is left as it is and deserves a separate look. Any other callers of the old accessor probably need the same update. A test should check that, with no stored value, initSpeexDsp receives -50, 24000f and 100. It should also check that a stored suppression value comes through negated.